Every server-backed Robolectric test repeats the same setup by hand: logging in the seed user and storing its token, registering a MessageEvent recorder on EventBus and unregistering it afterwards, reading the intent ARouter started, and building the target activity. WriteCommentActivityTest is one of these copies, and MainActivityTest and ShopCarFragmentTest have their own slightly different versions. The screens a test launches are also not always torn down, so they can stay registered on the app-wide bus into later tests. This setup should live in the shared server-test base so that each test only states what is particular to it.

WriteCommentActivityTest does its own setup in a @Before method. It creates GlobalAPI through RetrofitHelper, logs in "13800000000"/"123456", stores user_token with KVUtils, fetches newconfig and stores its order data, then registers a private subscriber that collects MessageEvents. A separate @After method unregisters that subscriber. The helper that opens the screen navigates by route with order_id 502. It then reads the started intent straight from the application's Robolectric shadow and builds WriteCommentActivity with Robolectric.buildActivity(...).setup(). Nothing ever pauses, stops or destroys that activity. MainActivityTest has its own recorder, a screens list and a closeScreens teardown. ShopCarFragmentTest has a BadgeListener. That makes three copies of the same idea with small differences: one subscriber runs on the posting thread, another runs on ThreadMode.MAIN.

I'm moving the shared parts into ServerTest. It gets an events list filled by a MAIN-thread recorder that is registered in startServer and unregistered in stopServer. It gets launch(intent), which records each ActivityController and destroys them in reverse order at teardown. It gets loginSeedUser(), which uses SEED_MOBILE and SEED_PASSWORD. A top-level nextStartedIntent() waits until the application shadow has a started activity and then takes it. That is better than the bare nextStartedActivity read, which can come back null if navigation hasn't landed yet. I'm keeping these as base-class members rather than a JUnit rule because every affected test already extends ServerTest, and the recorder has to share its lifecycle with the server anyway.

In this file the @Before shrinks to loginSeedUser() plus the config fetch. The config step stays here because it is specific to this screen. The private subscriber and the @After unregister go away. Any remaining uses of `events` further down now resolve to the inherited list, which holds MessageEvent<*>. The element type is unchanged, but delivery now happens on the main thread, so assertions probably need to let the looper run before they read the list. The screen helper switches to nextStartedIntent() and launch<WriteCommentActivity>(intent). That way the activity gets destroyed after the test and leaves the EventBus. The shadowOf, Robolectric and ApplicationProvider imports may still be used elsewhere in the file, so I need to check them before removing any. The LoginRequest, EventBusUtil, Subscribe and After imports can go. In MainActivityTest and ShopCarFragmentTest the local copies have to go too.

The existing assertions are the check here. The route has to resolve to WriteCommentActivity and tvShopName has to fill in. Event-based assertions should still see the comment-related events through the shared list. I also want to confirm that one test's launched screen doesn't leak events into the next, because teardown now destroys it.